Health bars and hit splats never appear over actors. The per-actor overhead pass only queues the actor's overhead text, so a fight shows no damage numbers and no health bars, and players cannot see how hard a target was hit or how much health it has left. Each actor should show its health bars stacked above its head, with the green part sliding smoothly from the old ratio to the new one. Below them, each recent hit should appear for a short time as a red box with the damage value, spread across up to four positions so that hits landing close together stay readable.

The overhead routine in AnimationController reads the actor's overheadText and the label font, takes the next label slot, and returns early if the text, camera or font is missing or the label arrays are full. Otherwise it fills in the client's label arrays for that slot. Nothing in that path looks at the actor's healthBars list or at hitSplatCycles and hitSplatValues, so that data is never drawn. I want the bars and splats drawn before the early return. They should not depend on the actor having overhead text, or on the label arrays having room.

The text path queues labels. I think bars and splats fit that mechanism badly, because a bar is two coloured rectangles and a splat is a filled box with a number on it. I'll draw them directly instead with CameraOffsets.fillRect and a ClippedFont's drawLabelPlain, in a new helper that takes the scene, actor, viewport offset and camera. To place things, I take the actor's x and y, sample the ground height with SyncState.sampleHeight on the scene's plane, and lift the point by the model's height plus 16. The model may be null, in which case the lift is only the 16. I transform that point through the camera and project it with the Viewport centre and scale. If the depth is below 50, I skip the actor entirely, which also keeps the divide safe.

For each bar I ask pollUpdate for the update that applies at the current cycle, and skip the bar if there is none. Going by the fields I read, I expect pollUpdate to handle dropping a bar once the definition's duration has passed after the change; that needs a check. The shown ratio moves linearly from start to end while the elapsed time is less than the duration. A zero duration means it jumps straight to end. The green width is ratio × 30 / 255, clamped to 0–30, and the rest of the 30-pixel bar is red. Bars are 5 tall, starting 8 pixels above the head point and stacking upward every 7 pixels.

Hit splats use four fixed offsets: slot 0 in the middle, slot 1 above, slot 2 to the left, slot 3 to the right. All of them are placed relative to a point 12 pixels below the head point. A slot is drawn only while its start cycle is non-zero and the current cycle is in [start, start + 70). The value is centred in white on an 18×14 dark-red box. If the default font is null, splats are skipped, but bars are still drawn.

A test should pin down the green/red split at 255, at 0, and partway through an interpolation, including the zero-duration case. It should check that a splat shows at its start cycle and disappears at start + 70, that a zero start is ignored, and that an actor behind the camera draws nothing. It should also confirm that an actor with bars but no overhead text still gets them drawn.